On the junk cleaner screen, the delete confirmation dialog has no "Clean" title. The activity's own title gets changed instead. Leaving the screen and coming back makes things worse: each return adds another set of listeners for the scan progress and scan results, so the UI updates run twice or more. The same problem appears on the duplicate photos and files screens. The dialog should carry its title, and each visible session should have exactly one live listener per stream, however often the user leaves and returns.

In showDeleteDialog the code calls `this.setTitle("Clean")`. Inside the activity, `this` is the activity itself, so the call renames the screen and the AlertDialog built from `builder` has no title. The fix is to call setTitle on the builder. onStart is the bigger problem. Every call attaches new LiveData observers to `isScanningStart()` and `scanPath`, and also launches a fresh `lifecycleScope` coroutine that collects `scanningJunk`. Observers tied to `this` live until the activity is destroyed, not until it stops. The coroutine runs until destroy too. So each stop/start cycle adds another observer per LiveData and another collector, and they all fire together.

I could move the registration into onCreate. But the existing structure clearly wants setup in onStart, and the sibling screens use the same pattern, so I'd rather keep it and make it idempotent. Before observing, I call `removeObservers(this)` on both LiveData. I keep the Job returned by `lifecycleScope.launch` in a `stateCollector` field and cancel it in a new onStop override. Cancelling in onStop, rather than before relaunching, also stops UI work while the screen is hidden. `collectLatest` already cancels stale handling within one collector, but it can't deduplicate across collectors. On restart the LiveData replays its latest value, and `scanningJunk` probably replays its current state if it is a StateFlow. That is fine because it happens only once.

The duplicate photos and files screens get the same treatment. A test should put an activity through stop and start more than once and check that the results list and the counts are applied once. For example, the duplicates list should still show one row per later copy after a rescan.